The app never sets up its store library (RevenueCat) when it starts. The purchase manager, the purchase screen and the about screen all rely on it, so they cannot learn the user's store status. The help link's debug info cannot include the store's user ID either. The store should be ready from launch, before anything else asks it.

Today `onCreate` initializes Firebase when no app exists yet, then calls `super.onCreate()`, which probably injects the purchase manager. Nothing configures `Purchases` first. The manager asks the store for the user's status right away, and the purchase and about screens reach it through `Purchases`, so they probably fail against an unconfigured shared instance. I configure it in `onCreate` after Firebase and before `super.onCreate()`, because order is what matters here. I pass the application context and an SDK key constant, a placeholder like the other services' keys. Configuring lazily in each screen or in the manager would spread the same setup over several entry points and still race the injection. The application's `onCreate` runs once per process, so this needs no guard like Firebase's.

The library checks the INTERNET permission when it starts, and Robolectric withholds it. The signed test application therefore has to grant INTERNET before calling `super.onCreate()`. A test should follow the help link through `LoadingActivity` to `AboutActivity` and check that the shared chooser text carries `::RC::` followed by the store's app user ID. That pins down that the store is configured and reachable from the screens.